The tutorial-video search filter is hard to read. Its locals have meaningless numbered names such as arrayList, arrayList2, lowerCase3, locale4 and matches2, so it is hard to tell which string is the title, which is the description and which list holds the results. Anyone changing the search logic has to trace every variable first. The filter should read plainly, with names that say what each value is, and both branches should read alike. Search results must not change in any way: same matches, same order, same empty-versus-null outcomes.

The suspend lambda in FilterTutorialVideosLambda has two paths. When a tutorials list is available, it lower-cases the query with the default locale. It then walks the items, lower-cases each title and checks it with StringsKt.contains. Only if the title does not match does it read and check the description. Matching items are collected and posted to statistikListLiveData. If there is no list and statistikLiveData holds null, it posts null. Otherwise it reads statistikLiveData again, null-checks that second read, and applies the same title-then-description filter to response.getItems().

The logic is fine. What is wrong is that nearly every local has a numbered placeholder name: arrayList and arrayList2, lowerCase through lowerCase4, locale through locale4, matches2, videoItem2, query2, baseModulViewModel2. The second branch is a copy of the first, but the suffixes make it look different, and a reader has to match the variables up by hand. I want the names to say what the values are: matching for the result list, lowerTitle and lowerDescription for the lower-cased strings, and titleLocale and descriptionLocale for the two default-locale lookups. The second branch should use exactly the same names, so the two loops can be compared at a glance.

I could merge the duplicated loops into one helper, since the code plainly calls for it. I keep this to renaming instead, because a rename cannot change behaviour, and that guarantee is the point here. A helper would also change where the default locale is read and how the second statistikLiveData read is handled, and that needs its own review. I also keep the two separate Locale.getDefault() calls, one for the title and one for the description, because collapsing them would be a semantic change, however small.

Reusing the names needs a scope check. The first-branch locals live inside the if block, and the second-branch ones live inside the nested response block of the else branch. These are sibling scopes, so declaring baseModulViewModel, query, matching and videoItem again is legal Java, and no enclosing local shadows them. this.$query is a field and is not affected. The Intrinsics.checkNotNullExpressionValue message strings are diagnostic text only. toLowerCase never returns null, so they never fire. In the first branch I update the messages to mention titleLocale, and I leave the second branch's messages as they are. The comments about the Turkish dotless ı, the title-first read order, and the empty list versus null outcome stay, because they still describe the code exactly.

The same numbered-placeholder problem appears in neighbouring code, and those files get the same treatment. In EtopResultFilter, lowerCase through lowerCase5 become lowerJudul and lowerTitle, still lower-cased with Locale.ROOT. PetaSuksesiListener gets posisi, unit, holder and kandidat. TimestampSuccessListener gets kind and childName. ChatsLoader drops database2. Each of these is a pure rename in the same spirit. I should still look through the rest of the project for call sites that depend on parameter names, though Java does not bind by name.

Since nothing should change, tests should pin down the current behaviour before and after the rename. A title match includes the item. A description-only match includes it. No match on either field posts an empty list and not null. A missing source with statistikLiveData null posts null. A present response is filtered the same way as the tutorials list. Order is preserved. One case should run under a Turkish default locale with a title containing "I", so the locale-dependent lower-casing stays visibly unchanged.